In the voice list item binding, the public `titleData` field ends up holding the description LiveData, and `descriptionData` holds the title. On screen the title and subtitle still look right, because the bindings cross the values back over. Any code that reads these fields from the binding or its base class, though, gets the wrong stream. Each field should hold the LiveData its name says. The item's title should still show in the title view and its description in the subtitle view, so the code can be trusted and changed without hidden traps.

Right now `setTitle` registers the LiveData in slot 6, sets dirty flag 0x40, and stores it in `descriptionData`. `setDescription` registers slot 3, sets flag 0x8, and stores it in `titleData`. In `executeBindings`, under the 0x408 mask, the code reads `titleData` into `titleDataValue` and pushes that into `tvSubtitle`. Under 0x440 it reads `descriptionData` into `descriptionDataValue` and pushes that into `tvTitle`. The two swaps cancel out, so the title reaches `tvTitle` and the description reaches `tvSubtitle`. The names, however, say the opposite of what the fields hold. Since `titleData` and `descriptionData` are public fields on `PlayerBaseBinding`, anything else that reads them gets the other stream.

The root cause is the naming in the setters. One option is to leave the setters alone and rename the fields. That would push the confusion into every caller, so I won't do it. Another is to fix only the setters. That alone would put the description into `tvTitle`, because `executeBindings` still depends on the crossed storage. I fix both ends together. `setTitle` will store into `titleData` and `setDescription` into `descriptionData`. The read under 0x440 becomes `titleData` into `titleDataValue`, which feeds `tvTitle`. The read under 0x408 becomes `descriptionData` into `descriptionDataValue`, which feeds `tvSubtitle`. The local snapshot variables and the value locals are renamed to match.

I am deliberately keeping the bookkeeping as it is. Title stays in registration slot 6 with flag 0x40, and description stays in slot 3 with flag 0x8. Each setter still invalidates the same bit, and the masks 0x408 and 0x440 guard the same reads. The dirty-flag logic therefore stays consistent with no renumbering. In the base class I only swap the declaration order of the two fields so they read naturally. Their names and types do not change.

Other code still needs a look. Whatever handles LiveData change notifications by slot index probably maps slots 3 and 6 to flags. That mapping should be unaffected, but I should confirm it doesn't refer to the fields by name in a way that assumed the old crossing. I also need to search for direct reads of `binding.titleData` or `binding.descriptionData` elsewhere. Any caller that quietly compensated for the swap would now break and must be corrected. If a caller passes the same LiveData to both setters, or null to one of them, the null checks around `getValue()` still protect the reads.

A test should bind an item with clearly different title and description LiveData. It should assert that `tvTitle` shows the title and `tvSubtitle` shows the description. It should also assert that `binding.titleData` and `binding.descriptionData` are the exact instances passed to `setTitle` and `setDescription`. Finally, it should post a new value to only one of them and check that only the matching view updates. That last check pins the flag-to-field pairing.